The UI lambda classes store the shared node constructor in a local variable before emitting each layout node. That local is declared with a dedicated node-factory type that probably does not match the type the setter holder actually exposes for `NodeSetters.factory`. As a result these emission sites either fail to compile or depend on a type the rest of the code no longer agrees on. I want every node-emission site here to hold the constructor under the type the holder really provides, consistent with the other composable renderers. Node creation and reuse must behave exactly as before.

In this class there are six places that emit a layout node, and they all follow one pattern. Each computes `keyHash` from `composer.compoundKeyHash`, takes `composer.currentLocalMap()`, and materializes the padded or sized modifier. It then reads `NodeSetters.factory` into a local typed `NodeFactory`, calls `composer.startReusableNode()`, and passes that local to `composer.createNode(factory)` when `composer.inserting` is true. The only problem is the declared type of that local. The holder field is probably a plain zero-argument function, so the `NodeFactory` declaration does not line up with what is being assigned.

I could cast at each site, change the holder field to `NodeFactory`, or make `NodeFactory` extend the function type. I'm against all three. Casting hides the mismatch. Retyping the field would spread into every renderer that reads it, and `createNode` probably expects the function type anyway. The other renderers are already moving to the generic function types. `ContentLambda2`, `ComposableLambda`, `LibraryItemCard` and `ComposableSlotLambda` hold their constructors as `Function0`. `UpdatesDialogContent` and `DetailContentRenderer` also hold their setters as `Function2` and their single-node actions as `Function1`. So the right move is to declare the local as `Function0` at all six sites and leave everything else alone.

Behaviour stays the same. The local still refers to the same object from `NodeSetters.factory`, and the insert-or-reuse branch is untouched. The comment about every `startReusableNode` being closed by `end(true)` in the same branch still holds. I still need to check whether this class declares any setter or key-hash-action locals with the old `NodeSetter` or `NodeAction` types further down. If it does, they need the same treatment, or the file will still refer to the dedicated types. Once no file uses those types, their imports should go too.

The main check is that this class and its neighbours compile against the holder's real field types. Beyond that, a composition test should confirm two things for one of these lambdas. The first pass, while inserting, should create a node through the factory. A recomposition should reuse the existing node and not create a new one. That shows the retyped local is still the same constructor the composer uses.